The vehicle list fragment, VehicleListFragment2, works, but its code is hard to read. Local names like vdal, jsontemp, geolocatoin (misspelled) and a latitude/longitude parameter called hashmap say nothing about what they hold. View lookups carry casts that only add noise, and a comment points to "F0", which no reader can place. The sibling VehicleListFragment has a leftover jsonObject1 name of the same kind. I want these names and comments to describe what they actually refer to, so the next person can follow the parsing and address-lookup code. Nothing the app does should change.

Right now, when the fragment gets the response for request id 103, it parses the body into a JSONObject named jsontemp. It pulls the "result" array and, for each entry, fills a VehicleInfo called vdal. It splits "gpslocation" on a comma into an array named geolocatoin and adds the object to listInfos. A malformed entry throws inside the inner try and is skipped. Separately, an address task receives latitude and longitude as strings through a varargs parameter named hashmap and parses both with Double.valueOf. In onCreateView, each findViewById result is cast explicitly to RecyclerView, EditText, CustomFontTextView, Button and ImageView.

None of this is broken. The cost is in the names. vdal and jsontemp are opaque. geolocatoin is misspelled. hashmap suggests a map when it is really a pair of coordinates, and the comment under it has to explain that. The search-clear comment says "As in F0", and nobody can resolve that reference. I'll rename to vehicleInfo, jsonObject, location and latLng, and point the comment at VehicleListFragment by name. VehicleListFragment does the same clear-and-refilter on the search box.

I'll drop the casts rather than keep them, because findViewById is probably generic in the SDK this project compiles against. The assignment target then fixes the type, and the casts add nothing. I still need to confirm the compile SDK level before relying on that, since on an older one these lines would stop compiling. The alternative would be to move the lookups into view binding. That is a larger change that touches the layouts, and it isn't what I'm after here.

The renames need care with scope. I'll check that vehicleInfo, location and jsonObject don't shadow a field or another local in the same method. A local named location could hide a field of that name and silently change what later code in the block reads. The JSON keys stay exactly as they are: "vehicleid", "gpslocation", "fuelLevel", "odometerReading" and the rest. Only the Java identifiers change. The behaviour around the comma split also stays as it is. A gpslocation value without a comma still throws on index 1, and the inner catch still drops only that vehicle, as the existing comment describes. In the address task, latLng[0] stays latitude and latLng[1] stays longitude. Callers of execute must keep passing them in that order, and I'll glance at the call site to confirm it matches the new name's promise.

VehicleListFragment has the same smell in its 103 handler, where the parsed object is called jsonObject1. I'll rename it to jsonObject there too, so both fragments read alike. That matters because one now refers to the other in a comment. Beyond that I'm not touching the sibling's logic.

Since this is meant to be purely cosmetic, a test should pin down that parsing is unchanged. One case feeds a 103 response with several entries. One entry has a gpslocation without a comma and should be dropped while the others load. One entry lacks fuelLevel and odometerReading, and those should stay unset. Another has fuelLevel as an integer, which should come out as its string form. An empty result array should still take the empty-list path with the retry text. For the address task, a check that the first argument is treated as latitude and the second as longitude would guard against anyone swapping them now that the parameter name claims an order.